Two flows in the launcher stop halfway. In batch pick mode, tapping an app row updates the selection, but the screen listening for changes is never told that the app was checked or unchecked, so counters and action buttons fall out of step. Separately, when a widget stack upgrade completes, the two widgets it names stay as separate items. They should be merged into one stack at the target widget's grid position, but only when both are valid widgets on the same first page and there is free room. Otherwise nothing should change.

This runnable already serves several callers. Some are picked out by the type of the first object, such as the featured themes panel, which is checked for detachment and a live binding before its details are bound. Others go through a switch on `kind`. The batch pick handler in the RegexCompiler callback now toggles `selectedItems`, removes the row from `listStore`, and wants to tell `BatchActionController.listener` about it on the main thread. It builds `new TaskRunnable14(c, appLabel, isChecked, 1)` and posts it with `ThreadUtils.runOnMainThread`, but no constructor takes a controller, an app item and a boolean. I add one that stores controller, app and flag, matching the other constructors.

For dispatch I follow the featured themes pattern and do not add a switch case. If the first object is a `BatchActionController`, I read its `listener` on the main thread, call `onItemChecked` with the `LauncherAppItem` and the flag if it is non-null, and return. The caller passes kind 1, so a type check avoids any clash with what kind 1 already means in the switch. The null check stays inside `run()` as well as at the call site, because the listener can be cleared between posting and running.

The widget stack upgrade completion becomes case 23. I fetch the `WorkspaceManager` with `LauncherUtils2.getWorkspaceModel` and stop if it is null. I look up both ids from the `WidgetPair` with `ActionDispatcher.findItemView`. Stacking proceeds only if both views exist, both are `DrawerItem`s, and they share the same parent screen. The start cell comes from the target view's `GridLayoutParams`, from the column and row specs' `width` fields. The field name is unclear for a start position, but it is what these specs hold. If the params or either spec is missing, there is no anchor cell and I bail out.

Next I build a `GridWrapper` over the screen's grid and hand a `StackAlignTask` to the screen's align helper. The eligibility checks are strict. Both metas and the page meta must be non-null. The ids must differ and both items must have item type 20000. The page must be screen index 0 with item type 1000. The column count must be positive and neither start coordinate may be negative. The stack size comes from `LauncherUtils5.fitStackSize`, which takes the larger span of the two widgets each way and clamps it between 1 and the grid dimension. Rounding the float spans before the call matters for fractional metadata. Then `isAreaFree` has to accept that rectangle at the start cell. Only then do I build the holder with the size, the row-major index `rowStart * gridCol + colStart`, and 25, and call `WidgetStackHandler.createWidgetStack`. Every failed check simply returns, so nothing in the workspace changes.

Some points need a second look. The align task is queued before the eligibility checks, so it runs even when no stack is created. That ordering is deliberate but worth confirming. The poster of kind 23 has to pass a `ComponentContext` that is also a `LauncherHost`, because of the cast. A `WidgetStackHandler.createWidgetStack` that accepts this argument order has to exist, and `onItemChecked` has to exist on the listener interface.

Tests should pin the following. A batch toggle delivers `onItemChecked` with the right app and checked state, and nothing is delivered when the listener is null. A stack is created with the clamped size and the row-major index; for example, row 2, column 1 on a 4-column grid gives 9. No stack is created when the items are on different screens, when the ids are equal, when either item type is not 20000, when the page is not screen 0 or not type 1000, when grid params are missing, or when the area is occupied.